The cleaning screens don't agree on what the shared activity hooks are called. One screen sets up its views in `setUpViews`, others use `setupViews`, `initView` or `init`. Opening another screen is `startPage` in some places and `launchActivity` in others. Leaving a screen is `exitScan`, `afterBackPressed` or `onPageExit`. The junk-clean screen also uses its own names for the list adapter and scan results.

All screens should use one consistent set of names against a single base activity and shared types, so they build together and behave as they do now.

Right now the junk-clean activity overrides `setUpViews` to configure the title bar and list. It opens the booster, video, audio and picture screens through `startPage`. On back it calls `super.onBackPressed()` and then `exitScan()`. When the clean result appears, it shows the interstitial if one is ready and then calls `onCleanFinished()`.

Its list is driven by a `JunkGroupAdapter`, and the view callbacks map onto adapter methods:
- `refreshList` calls `refresh()`.
- `updateGroupItem` calls `updateItem`.
- `updateChild` takes a `JunkScanResult` and calls `updateChildItem`.
- `onSelectionChanged` ends with `notifySelectionChanged(index)`.

Sibling screens do the same jobs under different names. The battery-saver result screen extends `BaseMvpActivity` with `setupViews`, `launchActivity`, `afterBackPressed` and `onHandleMessage`. The CPU result screen uses `initView`, `onMessageReceived` and `onPageExit`. The booster uses `init`. The problem is simply that there is no single contract. Every screen invents its own spelling of the same lifecycle and navigation hooks, so a shared base class cannot define them once.

I'm settling on one vocabulary used everywhere:
- `initViews` for view setup.
- `openActivity` for navigation.
- `onExit` after back.
- `handleMessage` for ad messages.

The battery-saver screen moves onto `BaseActivity`, and its presenter factory becomes `createPresenter`. For this activity, that means renaming `setUpViews`, every `startPage`, and `exitScan`. The post-result hook becomes `onResultShown`, which names when it fires rather than assuming a clean just finished.

I could instead have added aliases in the base class that forward the old names. That would keep the inconsistency alive and leave two ways to do everything, so I'm renaming at the call sites.

On the adapter side, the activity switches to `JunkExpandableAdapter`:
- `refreshList` now calls `notifyDataSetChanged()` directly.
- The group size update goes through `setGroupSize`.
- The child update goes through `setScanResult`, taking a `ScanResult`.
- The post-selection call becomes `deselectGroup(index)`.

The view contract needs to match. `updateChild` in the view interface must take `ScanResult`, or the `@Override` breaks. I still need to confirm that the old `refresh()` did nothing beyond notifying. If it rebuilt cached state, calling `notifyDataSetChanged()` alone could drop that. Likewise, I need to check that `deselectGroup` does what `notifySelectionChanged` did for a given index, since the new name implies clearing rather than just redrawing.

Behaviour must stay put apart from naming:
- The booster path still calls `finish()` after opening, on both branches of the `SPisAppInfoList` check.
- The video, audio and picture openers still leave this screen alive, so back returns here.
- Back still calls super before the exit hook.
- `showGroups` still creates a fresh adapter and clears the group and child indicators.

The adapter is still null until `showGroups` runs. Renaming doesn't touch that, and it deserves its own look rather than being folded in here.

Other files have to change in step. The base activity must declare `initViews`, `openActivity`, `onExit`, `handleMessage` and `createPresenter`, plus whatever replaces `onCleanFinished`. Every subclass still using an old name will stop compiling, which is the easiest way to find them all.

The presenter that calls `updateChild` and the other view methods also needs to produce `ScanResult` objects. I should check that it and any other holder of `JunkScanResult` are converted.

A test should pin down the visible behaviour:
- Back finishes the screen through the exit hook.
- The booster shortcut opens the booster and closes this screen.
- The media shortcuts open their screens without closing this one.
- The result state shows the ready interstitial before the post-result hook.
- Updating a group size and a child result refreshes the matching rows.